The code that reads the shared WorldBoundState singleton calls its local variable `config` in several classes, which suggests a configuration object rather than persisted runtime state. Use one consistent, accurate name across the mod so the code is easier to read and maintain.

In the frame protection handler I fetch `WorldBoundState.getInstance()` into a local called `config` and check `config.isShrinkingActive`. The object is really mutable, saved runtime state: other classes write `savedCountdownTicks`, `netherLockMessageSent` and `endProtocolFinished` on it and then call `WorldBoundState.save()`. So `config` misleads. I am renaming it to `state` everywhere the singleton is read, including the teleporter, supply drop, dimension sync and End border classes. I am not moving to a static accessor, so every call site keeps the same shape.

There is one catch here. The `PlayerBlockBreakEvents.BEFORE` lambda already has a parameter named `state` for the broken block's state, and a local `state` would clash with it. I rename that parameter to `blockState` and update the end portal frame check, `method_27852(class_2246.field_10398)`, to use it. Behaviour stays the same. A build should confirm that no stale `config` references remain, and existing frame-break and shrink tests should still pass unchanged.